On the goods-kill screen, after I search by goods code or name, pull-to-refresh and load-more do not reliably keep that search; they can re-query with older terms instead of what I just searched for. The screen also wires its refresh layout, popups and toast through calls and listener names that are hard to read, so it is unclear which callback does what. I want refresh and paging to stick to the last submitted search, and the screen's wiring to read plainly, in line with the audit screens being tidied the same way.

When the search icon (`iv_search_code`) is tapped, the click handler reads the code and name fields into locals, `codeText` and `nameText`. It records the code in search history and uses both for the query. Nothing updates the `goodsCode` and `goodsName` fields. The refresh and load-more listeners probably build their requests from those fields, so after a fresh search they would page through stale terms. I will assign both fields in the same statement that reads the text. That keeps the locals for the history and query code and adds nothing else. I could have the listeners read the edit texts directly, but then text typed and never submitted would leak into a refresh, and the submitted search is what should persist. An empty field stores an empty string, which should just clear that filter.

The rest is readability. `refreshLayout.a(...)` is used for both the refresh and the load-more callback, so it is impossible to tell them apart at the call site. I will use the named `setOnRefreshListener` and `setOnLoadMoreListener` setters. The empty-selection toast goes through `ToastUtils.showShort` with the same message text. The dismiss, focus and item-select listener classes get names that say what they do, for example resetting an arrow when a popup closes. Those classes have to exist under the new names, and `AuditListActivity`, `WillSaleActivity` and `AuditListFragment` move to the same named library API in step.

A test should run a search, then pull to refresh and load more, and check that both requests carry the submitted code and name. It should also check that typing without searching does not change the refresh query, and that auditing with nothing selected still shows the same toast.